The network module's provider factories no longer fit the libraries the app builds against. They import `OkHttpClient`, the logging interceptor and the DI runtime types from short package names (`http`, `chuck`, `di`, `inject`) that do not match the real libraries. They also still use the old Chuck inspection interceptor, where the Chucker library's `ChuckerInterceptor` is now expected. The clean HTTP client builder factory should take its logging and Chucker interceptors through Dagger's own provider type. It should still accept plain `javax.inject` providers. The result should be that the dependency graph compiles and wires the same client as before.

`NetModule_ProvideCleanHttpClientBuilder$app_productionGmsApkReleaseFactory` holds the module plus two inputs typed as `Factory<HttpLoggingInterceptor>` and `Factory<ChuckInterceptor>`. Its `get()` hands both to the static `provideCleanHttpClientBuilder$app_productionGmsApkRelease`, which calls the module and passes the result through `Preconditions.checkNotNullFromProvides`. There are two `create` overloads. One takes plain `Provider` inputs and wraps them with `Factories.fromProvider`. The other takes `Factory` inputs directly. The imports point at packages named `http`, `chuck`, `logging`, `di` and `inject`. It is unclear what those names are meant to be, but they are not where `OkHttpClient`, the interceptors or the Dagger runtime live.

The need is twofold. First, the Chuck interceptor has been replaced by Chucker, so the produced type must become `com.chuckerteam.chucker.api.ChuckerInterceptor`. Second, the runtime types must come from `okhttp3`, `okhttp3.logging` and `dagger.internal`. Once I move to `dagger.internal`, the natural field type is `dagger.internal.Provider` rather than `Factory`. Typing the fields as `Factory` forces every input to be a factory. A scoped or delegating Dagger provider would then need wrapping even though it already satisfies the contract. The broader type accepts anything Dagger hands in, and the factory itself still implements `Factory<OkHttpClient.Builder>`.

The adapter for foreign providers becomes `Providers.asDaggerProvider` in place of `Factories.fromProvider`. I considered keeping a single `create` that takes only `javax.inject.Provider`, but the sibling factories all keep the two-overload shape. Callers probably rely on passing Dagger providers without an extra wrapper, so I keep both overloads. Because `Provider` is now imported from `dagger.internal`, the `javax.inject` overload must spell out `javax.inject.Provider` in full to avoid a name clash.

One edge case is overload resolution. `dagger.internal.Provider` very likely extends `javax.inject.Provider`, so an argument of the Dagger type matches both overloads. Java should pick the more specific one, which skips the wrapping. That is the intent, but I want it confirmed at the component's call sites. Null handling is unchanged: a null builder from the module still fails at `checkNotNullFromProvides` rather than later. The parameter names `chuckInterceptorProvider` and `chuckInterceptor` can stay as they are, since only their types move to Chucker.

The same treatment has to land consistently in the other `NetModule` factories: the Chucker provider, the HTTP client and the backend service. Otherwise the types would not line up across the graph. `NetModule` itself must declare `ChuckerInterceptor` as the return of its Chuck provider and as the parameter of the clean builder method. The build must pull in the Chucker and Dagger runtime artifacts. The component that calls these `create` methods still needs a look. One comment in the Chucker factory says the constructor only ever holds `Factory` instances. That comment probably needs rewording, because the fields become plain Dagger providers.

A test should build the graph and obtain the `OkHttpClient.Builder` from this factory. It should assert that the builder carries an `HttpLoggingInterceptor` and a `ChuckerInterceptor`. It should also check that both `create` paths produce a working factory: one given a `javax.inject.Provider`, the other given a Dagger provider. A second test should stub the module to return null and confirm that `get()` throws at the precondition check.